The clickable queue link at the end of the waiting text is built as an unnamed one-off span straight on the shared colour span, so nothing marks it as the waiting item's link. I want it to have its own documented span type, so it can be recognised and kept consistent with other colour-span click handlers.

Today, when `dataItem.getEvaluationValue()` is 0, the view copies `waitNum` into `clickedNum` and attaches an anonymous `ColorClickableSpan` built with `tipColor`. Its `onClick` returns early if `dataItem` is null. I am adding a small abstract static nested type that only forwards the colour to `ColorClickableSpan`. It stays abstract because the click logic still needs `clickedNum` and the view's state, so each use still supplies `onClick` in an anonymous subclass. Moving that logic into the type would mean passing all of that in for no real gain. Making it static keeps the type itself free of the outer instance; the anonymous subclass still captures what it needs.

The new type overrides nothing, so the link looks exactly as `ColorClickableSpan` makes it look. The doc comment says "no underline or bold", and I still need to confirm that `ColorClickableSpan` really does that. A related change moves `SystemNotifyClickListener` onto `ColorClickableSpan`, so its users probably need a look too. A test should check three things. When the evaluation value is 0, the text carries a span of the new type in `tipColor`. A click is handled through that span. When the value is not 0, no such span is attached.